The live score page binding, like several other fragment bindings, is not a complete data binding class. Its constructor uses an unclear helper to collect views, and methods the base class expects are missing. These screens should inflate and rebind like any standard data binding class.

Right now the public constructor builds its view array by calling `e(root, 9, sViewsWithIds)`. The name is unclear, and it ignores the `bindingComponent` it is given. I will switch to the base class's `mapBindings`, passing the component, the same slot count of 9 (the comment says slots 0 to 8 are read), `null` for includes, and `sViewsWithIds`. The class also probably fails to meet the `ViewDataBinding` contract, because `invalidateAll`, `setVariable` and `onFieldChange` are never defined. The field `mDirtyFlags` starts at all ones and I leave that alone.

The new `invalidateAll` sets the dirty flag to 1 under the lock and then calls `requestRebind`. `onFieldChange` returns false because nothing is observed. `setVariable` stays trivial and returns true. This layout probably declares no variables, so whether it should instead report unknown ids as unhandled still needs a look.

The same edits go into the goals, contact, sub-menu, streaming, leagues and main-container bindings. A test should inflate each layout, check that the id'd views land in their slots, and check that `invalidateAll` followed by `executePendingBindings` completes.